On the deputy screen, typing in the search box on the expenses or events tab before the deputy's data has arrived crashes the app. This happens on a slow connection, or for a deputy the server doesn't return. Searching early should do nothing harmful. Once the list exists, filtering should work as it does today, so users aren't thrown out of the app for typing too soon.

Both DeputadoDespesasFragment and DeputadoEventosFragment install an OnQueryTextListener on the toolbar's search item. In onQueryTextChange, each calls adapter.setFilter directly. The adapter is a lateinit property that is probably assigned only when the deputy's data loads. The menu, and therefore the search view, exists earlier than that. If the user types while the data is still pending, or if it never comes, touching the uninitialized adapter throws. My fix is to guard each listener with ::adapter.isInitialized and simply skip filtering until then. I could make the adapter nullable or create it up front with an empty list, but both options ripple through the rest of each fragment. The guard keeps the change local to the two listeners. I still need to check whether a query typed early should be applied once the adapter is created. For now the user just retypes. At minimum the app doesn't crash.

To test this, I'll extend the tab helper in DeputadoGastosTest to take a deputy id, defaulting to 204501. A new test then opens tabs 1 and 2 with id 1, which the local server doesn't know, so the deputy and its list never arrive. The test waits for the search menu item to appear and sets a query on its SearchView. Before the guard, that call crashes. With the guard, it returns normally.